The data model classes, TrialEndsAt among them, mark their fields with an annotation imported from la.b_2, and it is unclear what that is. Gson probably does not honour it, so JSON keys like "timezone_type" may not map onto fields. The models should use the standard Gson field-name annotation so parsing works reliably.

TrialEndsAt holds three fields, date, timezone and timezoneType. Each carries @b_2 with its JSON key, "date", "timezone" and "timezone_type". The annotation is imported from la.b_2. Unless that type is Gson's own SerializedName, Gson probably ignores it and falls back to the Java field names. That works for date and timezone. For timezoneType it fails, because the field name does not match "timezone_type", so the value would stay null. The same import and annotation pattern is repeated in CreatedAt, StartedAt, Team, Player, League, Venue, Wind, Temperature and others. I am making the same swap in all of them rather than only here.

I am switching to com.google.gson.annotations.SerializedName with the same key strings. A custom naming policy on the Gson instance might cover the snake_case keys, but it would not carry the explicit per-field names these classes already spell out. Nothing else in the class changes, including serialVersionUID and the accessors. I still need to check whether anything else references la.b_2 and whether a shrinker config keeps these fields. A test should parse JSON containing "timezone_type" and assert that getTimezoneType is non-null and correct.